The player view factory in the stream UI, like its sibling lambda classes, implements an opaque single-method interface (n4.c_2, method a). It returns an unclear singleton (Y3.z_2.a) and calls an unclear null-check helper (o4.i_2.e). That makes the class hard to read and hard to use wherever Kotlin expects a plain one-argument function. It should present itself as a standard Kotlin one-argument function, with standard Unit and parameter null checks, and behave exactly as it does now.

Today PlayerViewFactory implements n4.c_2 and overrides a(Object). For variant 0 it casts the argument to a Context, null-checks it under the name "ctx", and builds an E_2 player view that fills its parent. For any other variant it casts to E0.i_2, null-checks it as "$this$semantics", and picks "Pausar radio" or "Reproducir radio" from useController. The unit value comes from Y3.z_2.a and the checks go through o4.i_2.e. These names say nothing about their role. The sibling classes (ValueSetterLambda, PlayerViewBinder, ContactListBuilder, TvMiscLambda) are moving to kotlin.jvm.functions.Function1 together, so this class should follow the same pattern.

I'll switch the interface to Function1 and rename a to invoke. Unit.INSTANCE replaces z_2.a, and Intrinsics.checkNotNullParameter replaces o4.i_2.e with the same parameter-name strings. I'm not adding a wrapper that adapts n4.c_2. That would keep the opaque type alive, while the siblings implement Function1 directly. Callers that call .a(...) on this class or store it as n4.c_2 still need a look and probably have to change with it. Variant dispatch, the casts, MATCH_PARENT sizing and the label choice stay as they are. A test should check that variant 0 returns an E_2 for a Context, that the other variant sets the pause or play label from the flag, and that a null argument still throws.